The label row of the video ad button refers to the Compose runtime through short, unclear names. Composer calls, the measure policy, the composition-local map, the content lambda and the modifier all carry one- or two-letter names that say nothing. This makes it very hard to check whether each group start has a matching end, or to follow the error, loading and label branches. The same calls should use the standard Compose runtime names, consistent with the sibling dialog, card and button code, while rendering and composition behaviour stay exactly as they are.

Today `VideoAdButtonContent.g` casts its composer to `T.k_2` and drives it through calls like `e`, `H`, `I`, `w`, `z`, `m`, `t`, `C`, `v`, `y`, `E`, `B` and `f`. The logic itself is clear once decoded. It skips when the changed bits allow, builds a row with a measure policy and the composition-local map, and emits the layout node. Then it picks what to show from `hasError` and `isLoading`. The error icon wins when `hasError` is set. Otherwise a progress indicator appears while loading, or the play icon when not. Finally it shows the `WhiteText` label only when `isLoading` is false, and the label switches between the loading-error and play strings on `hasError`.

The problem is purely readability. With names like `e(...)` and `H()`, I can't see at a glance that each replaceable group is closed, or which call ends the node rather than a group. The mapping follows from how the calls are used. `e` with an int key is `startReplaceableGroup`, `H` is `endReplaceableGroup` and `I` is `endNode`. `w`/`z` are `getSkipping`/`skipToGroupEnd`, `m` is `getInserting`, and `t`/`C` are `createNode`/`useNode`. `v` is `startReusableNode`, `y` is `getApplier`, `E` and `B` are the compound key hash and the current composition-local map, and `f` is `rememberedValue`. The types follow the same way: `Composer`, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambda`, `Applier` and `Modifier` / `Modifier.Companion`.

I rename in place and keep the exact call sequence and every group key (693286680, -1323940314, -273733973, -273697734, -273526366, -273026460, -840076660, 2058660585). Rewriting this as an idiomatic `@Composable` `Row` is tempting. But it would change the group structure and keys, and it would no longer be a pure rename. I also leave helpers whose purpose is still unclear, such as `t1_2.a`, `H0_2.b`, `M.c_2.d`, `W0_2.b` and `C0_2.a`, untouched rather than guessing at their names.

A few spots need care. The content wrapper moves from `new U0_2<>(composer)` to `U0_2.box(composer)`, so I have to confirm `U0_2` exposes a static `box` that yields the same value. The `setCompositeKeyHash` local is now typed with the `B0.e_2$a_2$a` form, and I need to check that this name resolves. The branch conditions must stay byte-for-byte. The case where both flags are set still shows only the error icon with no label, and the closing sequence stays as two `endReplaceableGroup`, one `endNode`, then two more `endReplaceableGroup`. I read that as closing the -840076660 group, probably the group opened inside `M.c_2.d` with key 2058660585, the node, then the -1323940314 and 693286680 groups.

The same renaming has to happen in the sibling code so the whole feature reads the same way. That means `VideoAdDialogContent`, `VideoAdCard` and `ButtonFactory`, where `q`, `J` and `l` become `startRestartGroup`, `changed` and `changedInstance`. Imports change with it: `androidx.compose.runtime.Applier`, `Composer`, `CompositionLocalMap`, `internal.ComposableLambda` and `androidx.compose.ui.layout.MeasurePolicy` come in, and the `T.z0_2` and `z0.F_2` imports go. Other callers still using the short names probably need a look too.

A test should render the button for all four combinations of `hasError` and `isLoading`. With no error and not loading, it should show the play icon and the play label. With no error and loading, only the progress indicator. With an error and not loading, the error icon and the loading-error label. With both set, only the error icon. A recomposition that flips the flags should also complete without group-imbalance errors, which confirms the start and end pairing survived.